In the dialog for transmitting bookkeeping files, each time the SCP table is rebuilt, an additional mouse listener gets attached to the table. After a few rebuilds, a single click or double click runs its handling several times. Clicks should be handled once, however many times the table is rebuilt.

The method that fills the SCP table (it builds tableModelScps and marks the first SCP as selected) also calls getTabela().addMouseListener with a new anonymous MouseAdapter every time it runs. The table component itself is probably reused across rebuilds, so listeners pile up and every click fires each copy. The double-click detection uses a flag cleared by a timer within 600 ms, so stacked listeners can also interfere with one another's click state.

Removing the old listener first would need a field holding it. Since the adapter reads tableModelScps through the dialog instead of capturing a particular model, one registration already serves every later model. So I add a boolean field and register only on the first pass, with a comment explaining why. The selection-toggle logic that follows is a separate concern; whether it also re-registers each time still needs a look. A test should rebuild the table at least twice, then check that the table has one such mouse listener and that a double click triggers its action once.